The PROJ_DOC_TAG link between downloaded project documents and their tags is handled through an entity, ProjDocTag2, whose fields say "name" and "categoryId" although the rows actually hold a document id and a tag id. The download manager and the project document list also get tag names through getCategory(), which hides what is being looked up. The link entity should be called ProjDocTag and expose a document id and a tag id, with its tag reachable directly. The table layout should stay as it is, and code that lists a document's tags should keep showing the same tag names.

Right now the DAO for PROJ_DOC_TAG is typed on ProjDocTag2. It binds id, name and categoryId to the statement and reads them back from columns offset, offset+1 and offset+2. Its class comment calls each row one per document "name" and tag "categoryId". The data is a plain document–tag association, so those names mislead. Callers in ProjDocDownloadMgr and ProjDocFragment resolve tag names with getCategory().getName(), and that reads like a different concept.

I'll point the DAO at ProjDocTag, which has docId and tagId and a lazy getTag() that loads through the session's getProjTagDao() and reloads if tagId changes. The bind order and column offsets stay the same: id, then doc id, then tag id. That means no schema or migration work, as long as the property constants and the create-table statement in this DAO keep their current order. I'll check that, because I'm only changing the accessors. I'm renaming rather than adding a second entity beside ProjDocTag2, because two classes over one table would drift apart. The other generic spots also need retyping: attachEntity, both readEntity overloads, updateKeyAfterInsert and getKey. attachEntity still calls __setDaoSession, so getTag() works on loaded and inserted rows.

Outside this file, several things must switch to ProjDocTag: the registerDao entry in MyLubanDaoSession, ProjDocDownload's items list and getItems(), and the convert/save/update paths in ProjDocDownloadMgr. Any leftover ProjDocTag2 references elsewhere need a search too. One edge case is that getTag() returns null when the tag row is missing, and the callers call getName() on it without a check. That behaviour is unchanged from getCategory(), and I won't claim otherwise. A test should insert a link, read it back, and check that docId and tagId come back in the right columns. It should also check that getTag() resolves the matching DocTagEntity, and that getTag() on a detached entity throws DaoException.